When a caller passes the Oracle Forms client text that is already proper Unicode, such as an Arabic index value like "عقد", the Cp1256 conversion mangles it or fails outright. Creating a document with such index values should store the Arabic text unchanged. Text that arrives as one Cp1256 byte per character must still be read correctly as Arabic.

Right now convertToCp encodes the string with getBytes("UTF16"), skips the two-byte byte-order mark, and copies every non-zero byte into an array sized (Bytes.length-2)/2. It then decodes that array as Cp1256. This only works when each character fits in one byte, because its high byte is zero and gets dropped. A real Arabic letter such as U+0639 has two non-zero bytes, so both are copied. The result is garbage, and once enough such characters appear the copy runs past the end of Bytes2. That ArrayIndexOutOfBoundsException is not caught by the UnsupportedEncodingException handler. An input like "عقد\tA-4" has more non-zero bytes than its character count, so it overflows.

I'll work one character at a time instead. A character above 0xFF is already Unicode and is appended as it is. A non-zero character at or below 0xFF is treated as a single Cp1256 byte and decoded. Zero characters are still dropped. Decoding the whole string in one pass can't handle input that mixes both kinds of character. A test should create a document with a Unicode Arabic index value and check that the stored value reads back unchanged. The existing Cp1256-encoded case should still read back as the same Arabic.